German tours show no localized language name. Wherever the app displays a tour's language, French, Spanish and English get a readable name, but German yields an empty string. German should be named like the other supported languages so users can tell which language a tour is in.

Right now `getLanguageString(Context, Language)` switches on the enum and returns `lang_fr`, `lang_es` and `lang_en` for FR, ES and EN. DE falls through to the default branch. A comment even says "DE has no case". The string-code overload does the same thing: "fr", "es" and "en" are mapped, so "de" also hits the default. The Javadoc says the default is an empty string when no name is defined, so German is simply unlabeled. The fix is to add a DE case to the enum switch and a "de" case to the string-code switch. Each returns `ctx.getString(R.string.lang_de)`, and the stale comment goes. I keep the switch form rather than reworking the lookup, so both overloads stay parallel and easy to read.

I still need to check that `lang_de` exists in the string resources, and in each translated strings file, so every locale gets a proper name. Unknown codes should still get the empty-string default. A test should pin down that DE and "de" both return the German label, and that an unmapped code still returns empty.